Several calls in CrashlyticsHelper pass raw integers where the Android framework has named constants. The package-context lookup for Google Play services uses a bare 3 and relies on a comment to say which context flags that means. The logging guards call Log.isLoggable with 3 and 2. Readers have to remember or look up what these numbers mean, and a wrong digit would go unnoticed. Replace each magic number with its framework constant, with no change in behaviour.

CrashlyticsHelper calls context.createPackageContext("com.google.android.gms", 3). A comment explains that 3 combines CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. In loadCachedSettings and onResult, Log.isLoggable("FirebaseCrashlytics", …) is guarded with 3 before Log.d calls and with 2 before the Log.v call. These values match the framework: CONTEXT_INCLUDE_CODE is 1 and CONTEXT_IGNORE_SECURITY is 2, so their OR is 3. Log.DEBUG is 3 and Log.VERBOSE is 2. Each guard already pairs with the matching log method, so the calls behave correctly today. They are just opaque. I'll write the flag argument as the explicit bitwise OR of the two Context constants, which makes the comment unnecessary. I'll use Log.DEBUG and Log.VERBOSE in the guards.

An alternative is a local constant for the combined flags, but that would hide the two flags again behind a new name. Inline OR reads directly against the documentation. Android and Context are already used in this file, so no new imports should be needed, though I'll confirm that Log refers to android.util.Log and not some other Log class. All the constants are compile-time values, so the compiled output does not change. The NameNotFoundException handling and the logging messages stay as they are. There is nothing new to test. Existing tests around settings loading and breadcrumb registration should still pass, and a build is the main check.